The tests in MacClassroomTest label their comments with milestone codes such as M8, M9 and M10, and the classic-jobs tests use PLAN codes like K1–K15. These refer to a planning list that readers of the tests do not have. The comments should just say what each test checks, so they stand on their own.

MacClassroomTest's javadoc and inline comments open with tags like "M9:", "M8:" and "M10:". An example is the note that entering Analysis simulates the model again and shows the bug once more. The text after each tag already explains the behaviour. The tag only points back to a milestone list, and readers probably can't see that list or find it meaningful. The same convention runs through ClassicJobsTest and ClassicJobsRun, which use K-numbers in method names, comments and the class javadoc. I'll clean those up at the same time so no test carries plan codes.

In this file I only strip the prefix and keep the rest of each sentence word for word. I could reword the comments, but that would risk changing their meaning for no gain. The test method names here, such as wrongPredictionShowsInTheBugWindow, carry no codes, so no renames are needed. Timeouts, assertions and behaviour are unchanged. The only check needed is that the tests still compile and pass.